The update handler reacts to messages using the bare numbers 1, -1 and -2. These are hard to read and can drift from the values senders post. Tie each case to the shared named message codes so the update dialog and error toasts fire on the intended signals.

Right now UpdateAppVersionHandler switches on msg.what using the literals 1, -1 and -2. Case 1 shows the update dialog. Case -1 toasts that version info could not be fetched, and case -2 toasts that the download failed. The senders probably post named codes from ChoiceGradeActivity. If those values ever change, the handler quietly stops matching, and nothing at the switch says what each number means. I'll reference ChoiceGradeActivity.CURRENT_IS_OLD, GET_UNDATAINFO_ERROR and DOWN_ERROR directly. A separate enum or local copies would only duplicate the source of truth.

Switch case labels need compile-time constants. So I still need to confirm these fields are static final ints, and that their values are distinct. If two are equal, the switch won't compile. Behaviour should stay the same only if they currently equal 1, -1 and -2, which is worth checking. A test should post each code and check that the matching dialog or toast fires.